The Moloco adapters report load and creation errors by casting the banner, fullscreen and native ad requests to NativeAdLoader2. They should report errors through the request they already hold. Today a failure on a request of any other type would probably throw a cast exception instead of reaching the caller.

In MolocoBanner, every error path casts the stored BannerAdRequest to NativeAdLoader2 before calling onError. That includes onAdLoadFailed and the creation-failure branch, where the request field is cleared first. MolocoRewardedInterstitial does the same with FullscreenAdRequest, and MolocoNativeLoader does it with NativeAdRequest, including its null-ad and null-assets paths. The cast ties each adapter to one concrete internal loader class. If a request of another type ever arrives, the adapter would throw instead of reporting the failure. My guess is that onError is already part of the request types themselves, but I still need to confirm that for all three.

The fix is to call onError directly on the typed request and to drop the unused NativeAdLoader2 import in the banner and fullscreen classes. I keep the ordering as it is: the local copy, the null check, and clearing request, so the creation-error behaviour stays the same. In MolocoNativeAd I also collapse a redundant local variable when assigning viewabilityTracker. A test should pass a request that is not a NativeAdLoader2 into each failure path and check that onError receives the mapped MediationError.